The notification list has two problems. When fetching a page of notifications fails, the loading indicator and swipe-refresh spinner stay on screen, and the list never loads more pages on scroll because it still thinks a request is running. Separately, the QAActive parameters are never picked up from the server reply, so the view does not receive them. A failed request should leave the screen usable and ready to retry, and the QAActive parameters should be taken from the actual JSON response.

Right now the presenter calls mView.showLoading() and mView.setLoading(true) before calling getUserNotifications. The comment says the flag is cleared by addItems, so it is probably only cleared on the success path. The error callback only prints the stack trace and records the exception with Crashlytics. After a network failure the flag stays true, the spinners keep turning, and scroll-triggered paging is blocked for good. I'll clear the flag in the error callback and hide both the loading indicator and the swipe refresh, guarded by mView != null because the view may already be detached when the error arrives. I'll update the comment above setLoading(true) to say a failed request also clears it.

The QAActive extraction calls response.toString(), which is the Retrofit Response wrapper's description, not the body, so it most likely never contains the JSON. The body is a stream read once by string(), so I'll read it into a local variable first, build the JSONObject from that, and run the substring search on the same string. I'll also make the contains check look for the full {"QAActive": prefix instead of the bare word. Otherwise indexOf could return -1 when the word appears elsewhere, and substring would throw.

Tests should check that an error emission calls setLoading(false), hideLoading and hideSwipeRefresh, and that a body containing {"QAActive":true} passes exactly that object to setParams. The cut-at-first-brace limit for nested objects stays as the comment describes.